SearchRequest5.create still requires an NBContext, but the rest of the SDK's request factories now pass a LogBase as their context. Callers holding only a LogBase cannot create a fuel search request. It should accept the same context type as its sibling factories.

Today SearchRequest5.create takes a ResponseCallback and an NBContext. It first throws IllegalArgumentException("Invalid Context") when the context is null or isValid() returns false, and only then checks the listener. The result is always a FuelSearchRequest. The sibling factories are moving to LogBase, including SearchRequest6.create, GeocodeRequestImpl, SuggestionSearchHandler2 and RouteResponseHandler. This one is the odd one out, so callers holding a LogBase would need a conversion step or a second code path.

I'll change the parameter type and the import to LogBase and keep the name nbContext and the order of checks as they are. This depends on LogBase exposing isValid(); I still need to confirm that, and also that the FuelSearchRequest constructor accepts a LogBase. Call sites that pass an NBContext need a look. A test should pin three things: a null or invalid LogBase gives "Invalid Context" even when the listener is also bad, a bad listener alone still fails, and valid arguments yield a FuelSearchRequest.